Download and install results for mix template native ads are reported wrongly. When an ad's view is rebuilt, the previous action strategy keeps sending progress callbacks alongside the new one. The "already reported" checks also compare against a status that does not track what the button last showed. The result is duplicate or missing download-success, download-failure and install-failure reports. Each status transition the button actually goes through should be reported exactly once, whichever strategy is active, so the metrics can be trusted.

When the view is rebuilt, the code resets `downloadStatus` to -1 and picks a new `actionStrategy`: the template delegate first, then OAPS if it supports downloading this ad, otherwise the normal strategy. Nothing detaches `progressCallback` from the strategy that was active before. The old strategy can probably still deliver status updates for `adData?.pkg`, so `updateDownloadButton` runs twice per event and reports twice. I'll call `actionStrategy?.unregister(adData?.pkg, progressCallback)` before choosing the new strategy. The safe call covers the first build, when no strategy exists yet.

The second problem is the dedup logic inside `updateDownloadButton`. A download-success report on entering installing (4) is skipped only if `downloadStatus` was already 4. On failure (8), the code reports an install failure if `downloadStatus` was 4, and a download failure otherwise, unless it was already 8. `downloadStatus` is reset on rebuild and is probably also written elsewhere in the callback path, perhaps before this function runs. So it doesn't reliably hold the status this button last handled, and the comparisons can be wrong. Rather than reason about every writer of `downloadStatus`, I'll add a field, `shownStatus`, that only this function owns. On entry I copy it to a local `previousStatus`, store the new status, and compare the 4 and 8 branches against `previousStatus`. That gives the comparisons a clean history of what reached the button.

One detail to check: the assignment happens before the early return for waiting (1). That means a 1 in between does count as the previous status, so I need to make sure that matches how these transitions are meant to be reported.

Tests should cover a rebuild followed by a callback, and confirm that only the new strategy triggers a report. They should check that 4 after 0 reports download success once, and that a repeated 4 does not report again. They should check that 8 after 4 reports an install failure, and that 8 after 8 reports nothing.